The sensor JSON converter still reads and writes location data as `sensordata.LocationSample`, while the reward-claim DAO passes a claim's locations into `serializeLocations`. Those locations are probably now the tracking module's `LocationPoint` records, so the converter should accept and return that type. It also relies on a separate text-utility helper just to detect blank strings. The converter should work with `LocationPoint` and drop that dependency. The JSON round trip and the comma-splitting behaviour must stay as they are.

Today `parseLocations` builds a Moshi adapter for `List<LocationSample>` and wraps the result in a `LinkedList`. `serializeLocations` takes a `LinkedList<LocationSample>` and writes it as a JSON array that `parseLocations` can read back. The DAO binds a claim's `locations` column through `getConverter().serializeLocations(entity.locations)`. If the entity's locations are probably `LocationPoint` values, that call won't compile against the old signature. The string-splitting helper filters pieces with `textutil.isBlankText`, and that is the only reason the converter imports that module.

I'm retyping both location functions to `tracking.LocationPoint`, in the signatures and in the `Types.newParameterizedType` / `moshi.adapter` calls. I'm not adding a parallel overload, because a second adapter type for the same column would let two shapes of JSON sit in one place. For blank detection I'm switching to Kotlin's `String.isBlank()`. The documented contract stays the same: "a,,b" gives [a, b] and an empty string gives an empty list. One thing still needs a look: whether `isBlankText` treated any characters as blank that `isBlank` does not. If it did, whitespace-only pieces could be handled differently.

Callers of `parseLocations` and `serializeLocations` elsewhere need to move to `LocationPoint`. The Moshi instance given to the converter must be able to build an adapter for `LocationPoint`. JSON already stored with the old shape should still parse, assuming the field names line up, which I still have to check.

Tests should pin down three things. First, a `serializeLocations`/`parseLocations` round trip on a few `LocationPoint` values, including an empty list. Second, that the splitter keeps dropping empty and whitespace-only pieces. Third, that the splitter returns an empty list for an empty string.